The splash error handler reaches into NorveDorException's fields directly and calls the text helpers through a nested DefaultImpls holder. That holder is going away in favour of plain static helpers on NorveDorUrlProvider, so the handler has to use the exception's accessors and the helpers' new location. The disabled-app screen must keep showing the same message and button text.

The handler checks whether the throwable is a NorveDorException. If it is, it builds a two-slot array from the exception's message and buttonText fields. Otherwise it uses two nulls. It then pulls the two strings out through NorveDorUrlProvider.DefaultImpls.messageOf and buttonTextOf. NorveDorUrlProvider is becoming a Kotlin object whose helpers are marked @JvmStatic, so Java calls them as NorveDorUrlProvider.messageOf and buttonTextOf, and the DefaultImpls path goes away. The exception probably now exposes its data through getters, so I switch to getFetchedMessage() and getButtonText() rather than the old fields. That needs a look in the exception class.

The array layout stays the same: message first, then button text. The non-NorveDor branch still passes nulls, and the view lookups that tolerate null are left alone. The other call sites to update are the click listeners and SoundFinder. A test should pin down two things. A NorveDorException should put its fetched message and button text on screen. Any other throwable should produce null for both.